The SDK's public surface exposes internal ML wiring that consumers should never touch. The TensorFlow model wrapper is public, and so are the injected model fields on SdkInitializer. These should be hidden so the public API stays minimal and maintainable. Constructor and builder argument names are also inconsistent.

The TensorFlowModel wrapper in this file is a public class. SdkInitializer injects it, along with ViterbiModel and NextWordPredictor, into public lateinit fields. The bandit field beside them is already internal. Apps using the SDK can therefore see and depend on implementation details. I make the wrapper internal and change those injected fields to internal. An internal type cannot appear in a public property signature, so the field visibility has to change together with the class.

I'm also aligning parameter names with the files they take. CategoryClassifier gets categoriesFile, the inner tfmodel TensorFlowModel gets tensorFlowFile, and Tokenizer gets topicsFile instead of wordsFile. That means those constructors change in their own files too. The component builders in SdkInitializer switch to a common setModule call, so the Dagger component builder declarations probably need renaming as well. Behaviour stays the same: attemptInitialize still loads the files by name and fails when none are found. A compile check plus a test that initialization succeeds with files and fails without them covers it.